When editing a problem that has been sent back, picking a standard updates the score and the list of standard ids that is submitted. The problem's own standard picked again must not add its score a second time. A different standard whose id happens to appear inside an id already chosen must still count. For example, with 111 already chosen, picking 11 should add 11's score, and 11 should be submitted alongside 111. Today such a standard seems to be treated as already chosen, so the score and the submitted ids come out wrong.

On the edit screen, ExChangeProblemActivity, the user taps ll_standard. That opens ObjSelectionActivity for the objects of the problem's place, then StandardSelectionActivity for one object's standards. After sure, tv_obj and tv_score are updated. The existing test, editedProblemIsSubmittedForReviewAgain, walks this chain once inline and checks that the place has a single object. On submit, the problem's standardIds go to the store.

The symptom is in how the screen decides whether a chosen standard is already part of the problem. My guess is that it checks by substring on a comma-joined id string, or something close to it. Under such a check, an id like 11 looks present whenever 111 is, so its score is skipped and it may be left out of the submitted ids. I still need to confirm this against the activity's code. Whatever the mechanism, the fix has to compare whole ids: split the stored ids and test membership of each exact id, rather than searching text. The other half of the rule still holds. Choosing the problem's own standard again must leave the score as it was.

In the test file, I want a second test that runs the same object-then-standard chain twice. So I'll pull that chain out into a private static helper, chooseStandard(edit, objectRow, standardRow). It taps the object row, clicks the chosen standard row's root, confirms with sure, and passes the results back up the chain. It returns how many objects the place's list has. The first test then reads assertEquals(1, chooseStandard(edit, 0, 0)), keeping its old count check without repeating the steps.

The new test, aStandardCountsOnceByItsWholeId, inserts a standard with id 11 into sxStandards. It belongs to object 12, is described as 垃圾桶无满溢, and has score 1. The test opens problem 7 and picks row 0 / standard 0, which is 地面, id 111, the problem's own. tv_score must stay "2". It then picks object row 1 / standard row 1, which should be 垃圾桶 with id 11, and tv_score must become "3". I'm assuming object row 1 maps to object 12 and standard row 1 to the inserted one. That depends on the seed data and sort order, so I'll check it when I run the test. After sure, the test waits for problem 7's status to become "2". It then asserts standardIds is exactly "111,11": the own id appears once, and the short id is kept rather than dropped as a duplicate.

Edge cases the fix should respect: an empty or missing standardIds on the problem, and stray whitespace around commas if the backend ever sends it. The submitted string should also keep order, with the existing ids first and new ones appended. The assertion pins that ordering down. The other test files changing alongside, for photo walls and evaluation uploads, are separate work and need nothing from this one.